On the home screen, the usage bar chart gets its data assigned from a background coroutine rather than the main thread. This is an off-thread UI mutation and can crash or leave the chart in a bad state. The data should be attached on the main thread, still before the visible range is set.

Right now the block that builds the `BarData` (with `barWidth` 0.4f) sets `binding.barChart.data` directly in the coroutine. Only afterwards does it switch to `CoroutineDispatchers.mainDispatcher` to update `tvTotalUsage`, `tvDate` and refresh the chart. Judging by that switch, the surrounding work probably runs on a background dispatcher. That means the chart view is being mutated off the main thread. Views aren't thread-safe, so this can throw or race with layout and drawing.

I'll keep building `BarData` in the background, since that's plain object construction. I'll move only the assignment into the main-dispatcher block, as its first step. That keeps the ordering the existing comment relies on: data first, then the visible range, because the range limit works on data already loaded. Moving the whole computation onto the main thread would work too, but it would needlessly block the UI. A test should check that the chart ends up with the data and the expected visible range after the load finishes.